Page definitions that bind to a bean data control are not checked properly against the structure of that data control. An iterator over the Dept bean, an accessor iterator for its emps, and attribute bindings that name real attributes should all validate cleanly. An attribute binding that names an attribute the structure lacks, such as salary on Dept, should be reported as "not found". Today the attribute definitions for a control value are not resolved against the iterator's structure, so validation cannot tell a good binding from a missing one. We want correct validation and a regression test that covers it.

Today ICtrlValueImpl.getAttributeDefinitions just hands off to the EMF store with eGet on ICTRL_VALUE__ATTRIBUTE_DEFINITIONS. That reflective read gives back whatever the store already holds. Nothing in that path ties the binding's attribute names to the structure that its iterator points at. So for a bean data control, the page definition validation has no trustworthy list of definitions to check. It can't say that "name" exists on Dept or that "salary" does not.

I'll make getAttributeDefinitions derived and mark it @generated NOT so regeneration leaves it alone. It reads getAttrNames(). When the decorated object is a CtrlValue, it asks the runtime for its DefinitionContainer and calls find for each name. A name that resolves gets wrapped through EMFObjectTranslator.INSTANCE.create, and the wrapper shares this object's eStore so it behaves like the other facade objects. A name that doesn't resolve becomes an INamedDefinition from MetaFactory that carries only the name. The validator can then report it as not found without losing the name. I prefer this over dropping unresolved names or returning null entries. Validation needs one entry per attribute name, and the message has to name the attribute. The edge cases: getAttrNames may return null, and the decorated object may not be a CtrlValue. Both should give an empty list or only unresolved entries, not throw.

The validator that turns an unresolved definition into "not found: ..." and the resolution on the iterator side probably live in other files that change along with this one. I need to check that IteratorBinding.getDataControl resolves through the DataBindings.cpx usage to the bean data control.

The test is the main work here. In DataControlValidationTest I add a Host.run entry point that builds a Java project with Dept and Emp. It creates the Dept bean data control through IDataControlContext, saves it and disposes it. Then it registers a DataBindingRegistry in adfm.xml and writes a DataBindings.cpx. That file maps main.amx to the page definition and declares a dc usage whose path uses the lowercased project name as the package. Last, it writes mainPageDef.xml. That file has a root iterator over Dept, an accessorIterator for emps with BeanClass model.Emp, and three attributeValues bindings: name, ename and salary.

I'll add a small helper, messages. It collects executables and bindings from the PageDefinition, finds the child with the given id, runs context.validate on it, and joins the non-OK messages, flattening a multi-status one level. If the id is missing, it throws AssertionError so a typo can't pass quietly.

The test should pin down four things. DeptIterator, empsIterator, name and ename produce no messages. The message for salary contains "not found: salary". The first executable's data control reports 4 children, which shows the iterator really resolved to the generated Dept structure and didn't fall back to an empty one. And the context is disposed in a finally block. The test needs the new imports for lists, IObject, DTRTUtil, the page definition facade types, IFile and IProject.